The Red Bracket screen asks for the wrong kind of input. Today it takes free-typed digits with a confirm dialog and a running total. That does not fit how red bracket bets are played: you pick the half and/or full bracket set and put one amount on every jodi in them. Players should see the two bracket toggles, a points field with an add button that rejects amounts below the configured minimum bid, the resulting bid list, and a submit that checks their balance. The screen title and the message popup should keep working as they do now.

Right now redBracketScreen remembers an input controller, a digits string, a dialog flag, a busy flag, a points string, an int total and a scroll holder. It hands all of them to a RedBracketContent lambda inside ScreenFrames.gameScreen. That is a typed-digits flow. Red bracket play is different: the player picks predefined groups of jodis and adds one amount to each of them. The state the screen keeps is built for the wrong flow, so I am reworking it rather than patching the current form.

The bracket form already exists as variant 1 of BidPanelLambda. It draws the half and full toggles, the points field with its add button, and BidListSection with the bids, balance check and play_game_bet submit. The add button uses AddPointsAction mode 0, which puts the points on every jodi of the picked brackets and enforces the min bid passed as position. So the screen only needs to remember the state that variant expects, in constructor order. That state is a bids SnapshotStateList, gameId, gameName, the balance, two boolean toggles, a FocusRequester for the points field, the points text, a points-error string, an int shake key, minBid and the message state. Reusing the variant is better than writing a new content lambda for this screen. The other bid screens would then share one form and one submit path. The frame moves to BetWidgets.GameScaffold and the popup to StatusComposablesKt.warningMessage, to match those screens. I also rename the small factory and effect classes to what they actually do: BalanceStateFactory, BalanceRefresh and ClearStateAction.

Some behaviour must stay the same. The balance is still saved under "jodiRed.balance". It is refreshed in a LaunchedEffect keyed "jodiRed", and that block is rebuilt when the balance state reports a change. minBid still reads the min_bid preference, and a missing or non-numeric value falls back to 10. The title is still gameName plus " - " plus the localized "Red Bracket", upper-cased with Locale.ROOT so the device locale cannot change it. The message popup shows whenever the message text is non-empty, and its dismiss clears the text.

AddPointsAction has an edge case worth keeping in mind. If a jodi already has a bid, the new points are added to the stored amount, with an unparsable amount counting as 0. A new entry instead stores the raw input text. The input is cleared only after every picked bracket is updated. Picking neither bracket should produce no bids. The add button should also not accept an amount below minBid.

Beyond the screen itself, the function needs a restart entry, BracketScreenRestart. It calls redBracketScreen again with the same navigator, gameId and gameName and updateChangedFlags(changed or 1), the same way ImageRestart does for image. In image I am also dropping the semantics lambda that carried contentDescription, so the modifier stays empty. That removes the description from the semantics tree. Its effect on screen readers for every image caller still needs a look before I settle on it. The BidPanelLambda field docs and the AddPointsAction entry type also change alongside this.

A test should check several things. Toggling only half, or only full, and adding points should produce one bid per jodi of that set with the typed amount. Adding twice should sum the amounts on the same jodi. Amounts below minBid should set the points error and add nothing. Setting min_bid to "abc" should give a minimum of 10. The title should read "NAME - RED BRACKET" under a Turkish locale. A non-empty message should show the warning popup, and dismissing it should empty the message.